When the app's host activity is paused, JavaScript calls that check a video's download status or estimate its download size never settle. The native side only logs that the repository is not initialized, so the JS promises hang. Also, every time the host pauses and resumes, download status events can reach JavaScript more than once, and the duplicates pile up with each cycle. Both promises should settle with a rejection while the host is paused, and each download status should reach JS exactly once however many times the host has resumed.

In DownloadsHandlerModule, downloadsRepository yields the repository only between a completed onHostResume and the next onHostPause or instance destroy. checkVideoDownloadStatusSync and estimateVideoDownloadSize fall through to postRepositoryNotInitializedError when it is null, and the promise is never touched, so JS waits forever. I will keep the error log and also reject the promise in that branch, which matches the style where fetchDownloads resolves empty. The class doc and the downloadsRepository doc need a note on this.

The duplicate events come from observeDownloads. It is called on each resume with the host as LifecycleOwner. It adds a fresh observer to videoEventLiveData and videoErrorLiveData without removing the earlier ones. A pause does not destroy the activity, so the old observers stay registered, and a second resume adds a second set. I could track whether we have already subscribed. But calling removeObservers(lifecycleOwner) on both LiveData objects before observing again is simpler, and it stays correct if the owner changes. It only clears observers bound to that owner, so other owners are unaffected. The repository outlives the module, so a replayed last status can still arrive on re-observe. The test has to drain that before it counts.

In the tests I will keep the resumed FragmentActivity in a field so I can resume the same host again. One test pauses the host, calls both methods, and asserts exactly two JS calls, both starting with "reject ". The other pauses and resumes twice and runs the main looper to flush any replay. Then it clears jsCalls, downloads, and asserts the completed status with code 8.0 appears exactly once.